The designer grid adapter's memory check has two problems. It crashes when the grid has no image keys yet, because it builds a log message from imageKeys.size() before checking for null. Its periodic bitmap freeing also skips rows 20 and 60, so those thumbnails are never released. The check should tolerate a missing key list and free every row earlier in each range.

In runMemoryCheck, the debug message string concatenates imageKeys.size() before the `imageKeys != null && imageKeys.size() > 0` guard runs. An adapter built before any keys exist, or with a null list, throws right there. I'm moving the message construction inside the guard. The method reassigns message to "runMemoryCheck " + pos there anyway, so the first value only matters where the keys exist. I'd rather move it than null-check inline, because the early message has no use outside the guarded branch. I'm not adding a second guard around it.

The freeing ranges are off by one. At pos 80 the adapter frees 0 to 20. At 130 it frees 21 to 60, and at 180 it frees 61 to 120. stopPos is exclusive, so indices 20 and 60 are never freed. Starting the ranges at 20 and 60 makes them contiguous, and the comment should then say 0–19, 20–59 and 60–119. The pos == 80 branch I leave alone. A test should build an adapter over an initially empty designer list, add a show later, and check that getView still serves the cached thumbnail without throwing. It would also help to confirm that rows 20 and 60 get released.